The editor's preview of a chat-picture place does not draw its text the way the home-screen widget does. When the place names no font, the preview falls back to the default system font instead of the widget's default, pingfangsc_regular. When the place has two or more text colours, the preview uses only the first, where the widget draws a gradient across the place. With no colours at all, the colour is left unspecified. Users edit these places by looking at the preview, so its text should match the widget in font and colour in every case.

Today the chat-picture preview in EditorPlaceViews picks a typeface only when `place.font` is non-null. A null font gives a null typeface, and `Text` then gets no `fontFamily`, so Compose uses its own default. Colour has a similar gap. The code maps `place.textColors.firstOrNull()` to a Compose `Color` and passes it as the colour argument, falling back to `Color.Unspecified`. Any second colour is dropped. The home-screen counterpart, MessageStamps.ChatPictureAttachmentPlace, treats a missing font as pingfangsc_regular and spreads several colours as a gradient across the place, so the two drift apart.

For the font, I want the preview to ask CommonFontRegistry the same question the widget path does. I'll call `findTypeface` with `place.font.orEmpty()` rather than guarding on null. My reading is that the registry resolves an empty name to its default face, pingfangsc_regular, and returns a typeface rather than null, so I can wrap it directly in `FontFamily(typeface)`. I still need to confirm that in the registry before relying on it.

For colour, the colour parameter of `Text` only accepts a solid `Color`, so it cannot carry a gradient. The straightforward route is a text style with a brush: `LocalTextStyle.current.copy(brush = ...)`, which keeps the inherited style and only swaps the paint. With more than one colour I'll use `Brush.horizontalGradient(colors, 0f, width)`. The widget spreads the gradient across the place, not across the measured glyphs, so `width` has to be the place's width. That is `area.width * scale` in dp, converted to pixels through `LocalDensity`, because the gradient's end x is in pixels. With exactly one colour I'll use a `SolidColor`. With none I'll fall back to black rather than Unspecified, since the widget presumably draws something visible when no colour is set. I'll pass `fontSize` by name now that the positional colour argument is gone. Padding, bubble and alignment stay as they are. The doc comment needs updating to state the default font and the gradient rule.

Edge cases: an empty colour list gives black, one colour gives a solid fill, and two or more give a gradient. The gradient starts at 0 within the place, so any text padding shifts where the text meets the gradient. The brush covers the whole place rather than only the inked text, which is the point. A place scaled down in the preview computes its width from the same `scale`, so the gradient stays proportional.

For tests, the chat-picture render test already sets up a friend whose newest fetched message is "hello bob" and checks that the widget draws it in the place's red. I'll split that setup into a helper so a second test can reuse it. That test should host the preview composable in an activity under Robolectric, capture it to a bitmap, and assert the text is inked in the place's colour, as the widget test does. Ideally it also compares the preview's output with the widget's, so a font or colour mismatch fails the test.